The player controls code carries duplicate alias fields that exist only so the seek bar can reach things under a second name. The click listener exposes its control view as both `controls` and `controlView`, and the control view exposes its hide runnable as both `hideControlsRunnable` and `hideAction`. Other names are unclear, such as `unusedLiveData`, `progressMax` and `pendingProgressMax`, and single-letter fragment members. The goal is one clear name per thing, so readers stop wondering whether two fields can differ. Seek, focus and auto-hide behaviour must stay exactly the same.

Right now the seek bar reaches its control view through `((ControlsClickListener) listener).controlView`. That field is assigned in the listener's constructor from the same view as `controls`. When tracking starts, the seek bar cancels the auto-hide with `removeCallbacks(controlView.hideAction)`, and `hideAction` is just another reference to `hideControlsRunnable`. The two pairs always hold the same objects, so behaviour is fine. Still, every reader has to check that before trusting the code, and the comments on those fields admit they exist only for this seek bar.

I am dropping the aliases and pointing the seek bar at the real names. That means `controls` in the focus-loss, progress-changed, start-tracking and stop-tracking paths, and `hideControlsRunnable` when cancelling the hide. I could instead keep the aliases and move the other callers onto them. That would leave two names per object, and `hideControlsRunnable` and `controls` are the names the owning classes already use, so the seek bar is the side that should move. `removeCallbacks` identifies the runnable by reference, so passing `hideControlsRunnable` cancels exactly the same posted task as before.

Around this, the related renames land in the other files. `progressMax` and `pendingProgressMax` become `rewindStepMs` and `forwardStepMs`. `unusedLiveData` becomes `restartListener`. `ViewListener.callback` goes away in favour of `target`. The fragment's `C`, `H` and `X` get descriptive names, and so do its methods `o`, `p` and `q`. Anything else that read the removed aliases needs a project-wide search, because it will no longer compile. A test should check three things. Starting to drag the seek bar cancels a pending hide so the controls stay visible. Losing focus without a pending seek restores `lastProgress`. User-driven progress changes still call `onSeekPositionChanged`.